Across many runtime classes, the varargs invoke that hands its array entries to the fixed-parameter invoke casts each entry to Object, which it already is. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

Here the varargs entry point wraps its call to the nine-parameter invoke in a retry loop. On NeedRestartException it calls invokeRestart with the parameter variables, clears the restart flag and tries again. Each oArgs element is cast to Object. oArgs is probably the Object... parameter, so the cast adds nothing. Sibling classes carry the same pattern with one to seven arguments, and so do a couple of loops that copy vArgs or parameters into an Object array.

I am only removing the casts. My concern is overload resolution. With nine plain Object arguments, Java still prefers the fixed-arity nine-parameter invoke over the varargs one, so the call cannot start recursing into itself. A test should call the varargs invoke with nine values and check that it reaches the real body and returns its result. It should also check that a forced restart still retries with the same variables. Passing fewer than nine arguments still fails exactly as before.